The audio and video upload fragments and the upload activity send and match recording states as bare numbers (0, 1, 2), which have to be explained in comments. They should use the activity's named state values instead, so the event protocol reads clearly and cannot quietly drift.

Today AVAudioFragment's onEvent switches on event.state with literal cases 1, 2 and 0, and a comment spells out that 1 means start recording, 2 means stop, and 0 means reset. After recording it posts AVUploadActionEvent("audio", 2). AVUploadActivity posts 0 when returning the screen to normal, and AVVideoBaseFragment also switches on 1 and 2. The activity already defines STATE_NORMAL, STATE_RECORDING and STATE_CONFIRM, and its own comments say state 0 is STATE_NORMAL. So the meaning lives in two places, and nothing ties the event numbers to the activity's state machine.

I will replace each literal with AVUploadActivity.STATE_RECORDING, STATE_CONFIRM or STATE_NORMAL, both where events are posted and where they are matched. That covers the audio fragment, the video base fragment and the activity's three posts. I keep the event's int field rather than adding an enum, because the activity's constants are presumably already ints and the switch cases need compile-time constants. This only works if the constants really hold 0, 1 and 2. I still need to check that in the activity. If they do, behaviour stays the same. A test should check that an audio event with STATE_RECORDING calls start(), STATE_CONFIRM calls stop(), and STATE_NORMAL calls reset().